The sources refer to AndroidX classes by unclear one-letter names such as androidx.appcompat.app.e, androidx.fragment.app.c and androidx.fragment.app.d, for base classes and method parameters alike. These are not the public AndroidX class names, so the code is hard to read and will not build cleanly against the published libraries. Every such reference should use the real public AndroidX class instead, with behaviour unchanged.

AdsNotify extends c, keeps the result of getActivity() in a d, and takes an e in activityResumed, show and showMessage. Judging by how they are used, these match AndroidX's DialogFragment, FragmentActivity and AppCompatActivity: getActivity() on a DialogFragment returns a FragmentActivity, and the parameters receive our activities. The same e appears as the superclass of many activities, including AskNextVolume, AboutRAR, CmdRepair, Help and InfoArchive. It also types the parameters of helpers such as CmdDelete.askDelete and OpenExternalFile.listMimeTypes. I will replace the imports and type uses with the real names rather than add local aliases or wrapper classes, because aliases would keep the unclear names in circulation.

All of this has to change together. Callers pass activity instances into these helpers, so a partial rename would leave mismatched types. MainActivity and any remaining files probably carry the same names and still need a look. The logic itself stays the same. The result() method keeps its instanceof MainActivity check and still calls onCommandResult with 50 and either -1 or 0. The throttle in show() is also unchanged. A check should confirm that the project compiles against the standard AndroidX artifacts with no one-letter references left. It should also confirm that the ads dialog still appears, is held back while the activity is paused and shown on resume, and returns its subscribe result as before.